Editing a rule keyword set sometimes acts on the wrong set. When the list on screen is in a different order from the stored keyword set data, the dialog takes the old name from the wrong entry, so the wrong set gets renamed and the wrong policy rules get touched. Also, saving a set without changing its name still clears the keyword set from every policy rule that uses it. Edits should affect only the set the user selected, and rules should lose their reference only on a real rename.

Today EditRuleKeywordSetDialog reads the old set name from ruleKeywordSetsTable, the stored table, but indexes it with a row from ruleKeywordSetsJTable, either the dialog's row or getSelectedRow(). That only works if both tables keep the same row order. Once the view order drifts, temp and keywordSetName name a different set. The rename loop and the policy rule cleanup both match on temp, so both go wrong. The fix is to read the name from ruleKeywordSetsJTable, at the same index the user picked. The content panel probably makes the same mistake when it fills in its fields, so EditKeywordSetPanel also needs the JTable passed in, and its constructor has to change to accept it. The same pattern appears in the other set dialogs and in RuleKeywordSetsPanel's delete path, so I'll fix them the same way.

Separately, the cleanup blanks column 4 of any policy rule whose value equals temp, even when the user kept the same name. I'll also require that checkName, which probably holds the new name, differs from temp. A case-only rename still counts as a change, because compareTo is case-sensitive. Tests should sort the view out of step with the stored data and check that the right set is edited. They should also check that saving with an unchanged name leaves policy rule column 4 alone, while a real rename still clears it.